Several adapters and activities have sloppy local and parameter names. There is a misspelled `positon` in `getView`, an `mInflater` local that uses the member-field prefix, and opaque names like `arg0`, `owb` and `o`. These make the code harder to read and grep. Rename them to clear, conventional names without changing behaviour.

In this adapter's `getView`, the position parameter is spelled `positon`, and the local `LayoutInflater` is called `mInflater`. The `m` prefix normally marks a member field, so it misleads a reader into thinking the inflater is stored on the adapter. The method inflates a row only when `convertView` is null, then rebinds the title, date and image on every call. None of that logic needs to change. I rename the parameter to `position` and the local to `inflater`, and I update the `getItem` call and the `inflate` call that use them.

The same pattern of misspelled `positon` and `mInflater` locals appears in ZonesAdapter and UserBrandsAdapter, so I fix those in the same pass. Elsewhere, `arg0` parameters, `owb`, `o` and `strDate` get descriptive names, and I update the comment that mentions `strDate`. These are purely local renames, so no test should change. The build compiling and the list rows still rendering as before is enough to confirm it.